The cart screen has no end-to-end test covering the two everyday edits a customer makes to a cart: raising a line's quantity through the quantity picker, and deleting a line after confirming the prompt. Because of that, a regression in either flow, or in the subtotal recalculation that follows it, could ship unnoticed. We want a test that covers both flows and their effect on stored lines, visible rows and subtotal.

The neighbouring tests in CartListFragmentTest already build a stored customer cart with Carts.customer using two products, "MB0000102" and "MB0000103", open home through AccountSession.home, and open the cart with Carts.open. I can reuse that setup exactly. Tapping tvQty on row 0 should navigate to fillerOptionFragment3, which shows a DialogFragment. I reach it through the nav host's childFragmentManager and tap option index 1 in rvOptions. I then wait until the stored first line has qty 2 and tvSubTotal reads "90", and check that navigation has returned to cartListFragment. Driving the real picker is better than setting the quantity directly, because the picker is the path users take and it is what can break.

For deletion I tap ivDelete on row 1 and confirm with sign_out_dialog_yes on ShadowDialog's latest dialog. That id name is odd for a delete prompt, so I need to check it is the dialog the cart actually shows. Everything async goes through settleUntil instead of fixed waits. The test should pin down three things together: the stored line count drops to 1, Carts.rows shows 1, and the subtotal becomes "70". Checking all three makes sure the data, the list and the total agree.